Several Robolectric tests take the device offline by copying the same cast-and-shadow incantation on the ConnectivityManager. ThirdPartyLoginTest and FriendsTest each repeat it inline, while the practice tests already have a helper for it. Each copy needs its own imports for Context, ConnectivityManager and the shadow APIs. The offline step should be written once and shared across these test packages, so that a change to how connectivity is simulated happens in one place.

Right now ThirdPartyLoginTest goes offline by taking the application from RuntimeEnvironment, fetching CONNECTIVITY_SERVICE, casting it to ConnectivityManager, shadowing it and setting the active network info to null. FriendsTest does the same, except it gets the service from its `results` activity instead of the application. PracticeHost in com.galtarel.tiku.activity already has an `offline()` that does exactly this against RuntimeEnvironment.getApplication(). The class and the method are package-private, though, so tests in other packages, such as the personal package that FriendsTest's ProfileTest import points at, cannot call it. That is probably why they copied the code.

I'd rather make PracticeHost public and make `offline()` public than create a new shared utility. The helper is already named, documented ("Takes the device offline") and used by the practice tests, so a second copy would just move the duplication. The private constructor stays. The only behavioural difference is in FriendsTest: it switches from the activity's context to the application's. I expect the system service to come back the same either way, but it's worth confirming that the shadow the app code reads is the one being changed.

In ThirdPartyLoginTest I'll import PracticeHost and call `PracticeHost.offline()`. I'll also drop the now-unused imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. FriendsTest keeps shadowOf because it uses it elsewhere, and only loses Context and ConnectivityManager. The assertions stay the same. In ThirdPartyLoginTest the offline sign-in must still send nothing and close the loading dialog. In FriendsTest each action must still toast "网络不可用，请检查网络" and leave no dialog showing.